When a firmware upload finishes in IotService, and also when the device answers with code 129, the service picks the next step (gateway, coordinator or device upgrade) by comparing the upgrade type against the bare numbers 1, 2 and 3. Those numbers say nothing about their meaning and can drift from the values the upgrade bean uses. The checks should use the bean's named upgrade-type values, and the behaviour should stay exactly the same.

In the upload callback there are two identical if/else chains. One runs when no further chunk remains to send. The other runs when `code == 129`, which is treated like a finished upload and then calls `savaDataAndNotify(129, offset)`. Both test `mIotUpgradeBean.getUpgradeType()` against 1, 2 and 3 and call `upgradeGateway`, `upgradeCoor` or `upgradeDevice`. Only the comment "1:网关 2:协调器 3:设备" explains the numbers.

Nothing else changes alongside this, so `IotUpgradeBean` probably already defines `UPGRADE_TYPE_GW`, `UPGRADE_TYPE_GW_COOR` and `UPGRADE_TYPE_DEV`. Before I swap them in, I need to check that their values really are 1, 2 and 3, and that `getUpgradeType()` returns a type that compares directly with them. If either is off, the dispatch breaks without any error. I could merge the two chains into one helper or a switch, and that is tempting. I'm keeping this change to the literal replacement so the diff is easy to review and the control flow stays as it is. Any upgrade type other than the three still falls through, and no upgrade call is made, just as now.

I'm not changing any other file. I'll keep the existing comment, since it still describes the mapping. A test should pin down both paths: the final chunk and code 129. For each of the three types it should check that the matching upgrade method is called, and for an unknown type it should check that none is called. On the 129 path it should also check that 129 is still saved and posted with the offset.